The home video/GIF item model is still called MediaObject2, a numbered name that says nothing about why it exists next to other types. Rename it to MediaObject throughout the home feed, menu, cache, click listener and tests, so the code reads clearly and no one wonders where a "first" version went.

Today HomeSingleRecyclerViewAdapter takes a List<MediaObject2> and its getItem returns MediaObject2?. It gives null for positions outside 0 until itemCount, and bindData then leaves the row as it was. The class describes a home video/GIF item whose type is "product", "category" or "manufacturer". Nothing about it needs the trailing "2". I am renaming the class itself and keeping its fields, because a typealias or a thin wrapper would keep the confusing name in the code.

Every reference has to change together or the build breaks. That means both home adapters, HomeSingleViewHolder, HomeVidoesGifAdapter, VideosClickListener, HomeVideosFragment, HomeMenuFragment, Cache's productObject, and the test helper that deserializes with Gson. Other files probably refer to it too, and I still need to check the project for any leftover mentions. The fields stay the same, so Gson deserialization is unaffected. The existing HomeVideosTest cases should still pass, which confirms that parsing and binding behave as before.